When the install referrer service setup finishes with a response code other than OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, the caller's handler is never called, so callers wait forever for a result. The connection is also left open on every path except a successful read. Every outcome should reach the handler, and the connection should always be released afterwards.

In onInstallReferrerSetupFinished the switch handles only three codes. OK reads the referrer details and calls handler.onSuccess. A RemoteException during that read is reported with code 99. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE call onFailure with their own messages. Any other code, such as a developer or network error, falls through with no callback at all. The only endConnection call sits inside the OK try block right after onSuccess, so the failure branches, the RemoteException path and unknown codes all leave the client connected.

I'll add a default branch that calls onFailure with the raw responseCode and a message that includes it. That way new or unexpected codes still reach the caller without listing each constant. I'll also move endConnection out of the try block to after the switch, so it runs once on every path, including after the exception handler. I'll update the comment above the switch so it no longer says other codes get no callback. Tests should check that an unknown code produces exactly one onFailure carrying that code, and that endConnection runs on the success, failure and exception paths. The disconnect callback probably still needs a look for the same gap.